On the service tab, a user feed entry only shows a nickname and what the person said. Tapping it does nothing. Each entry is about a consult with a particular teacher, so a tap should open that teacher's page, letting users go from the feed straight to the teacher.

Right now ServerUserFeedViewBinder binds two TextViews inside the item's LinearLayout, the nickname and the content, and sets no click handling at all. The cause is partly in the data. ServerUserFeedModel carries nickname, avatar and content, but nothing that says which teacher the entry is about. The model therefore needs a teacherUid field, read from the server's "teacher_uid" key, and a getter. Whether the feed response actually sends that key still needs a look.

With that field in place, I set a click listener on the whole column rather than on one of its TextViews, so the full entry is the tap target. The listener calls AnswerModule.openTeacherPage with the activity and the uid. I don't use ServerRows.link here, because that helper makes a single tappable text, and the whole row is what should respond. Some entries may arrive without a teacher_uid, which would pass null. I should check what openTeacherPage does with that. A test should pin down that tapping a bound entry opens the teacher page with that entry's uid, including after a view holder is reused for a different entry.